Dialog listeners across the views check for the confirm button by comparing against the bare number 111 (and 112 for cancel in the rate dialog). That magic number is easy to mistype and hides its meaning. Callers should refer to the dialog's button ids by name, so the intent is clear and all listeners stay consistent with the dialog.

In the ticket view, both dialog listeners switch on viewId and act only on case 111: the first reads the ticket data plus a message from the result bundle, and the second reads the ticket data plus a rating. A comment there even explains that 111 is the confirm id shared with the rate dialog. The number only works because it happens to match the id BaseDialog gives its positive button, and nothing ties the two together. I want a named constant on BaseDialog, BUTTON_POSITIVE, and a matching BUTTON_NEGATIVE for 112. Every comparison should go through these names instead of repeating the literal.

The constant has to be a compile-time int so it can still serve as a switch case label. I'm keeping the values equal to the current ids so nothing changes at runtime. The same replacement is needed in every listener that tests for 111. That includes findViewById(111) in ItemDialog and RateUsDialog, and 112 in RateUsDialog. Any comment that now cites the raw number is probably worth updating too. A test should confirm that clicking positive in both ticket dialogs still reaches the confirm branch.